The menu screen fragment calls its libraries through short, unclear names (things like `n9.a_2`, `w()`, `K1()`, `b0()`, `s1()`, `l().p()`, `N().S0()`) instead of the public RxJava, Fragment and RecyclerView APIs. It also imports helpers from a `util` package and calls a `consumesKey` method on the content container. Neither name matches what the rest of the project now uses. The fragment should use the standard library methods and the current helper names, so it builds alongside its sibling classes and can be read and maintained. Menu behaviour must stay exactly as it is today.

Right now the fragment builds a subject with `n9.a_2.I()`, chains `.e(250L, MILLISECONDS)` and `.u(t8.b_2.c())`, then subscribes with `.z(...)`. Its behaviour is clear enough: menu focus changes are pushed into the subject, debounced by 250 ms, delivered on the main thread, and then passed to the focus listener. The listener creates an arguments bundle when there is none, re-reads it, and stores the menu position under "menu". Elsewhere the code scrolls the list, finds a view holder for an index, replaces the child fragment in `R.id.mainContent`, and pops the back stack on back. All of this works, but every call goes through a name I cannot map by reading it. The helper imports also point at `util` rather than `utils`.

The need is consistency. The sibling classes are being moved onto real names: `MenuItemBinder` implements `Function3` with `invoke` and uses `getArguments`/`setArguments`, and the other fragments import `utils.AccessChecker` and `utils.ViewUtils`. This fragment has to match, especially since `MenuItemBinder` pushes focus changes through `getMenuSubject`, whose type must agree on both sides.

I will replace each call with the public method it stands for:
- `PublishSubject.create()`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the focus pipeline.
- `getArguments`/`setArguments` for the state bundle, and `getContext` for the `AccessChecker`.
- `findViewHolderForAdapterPosition` and `scrollToPosition` for the list.
- `beginTransaction().replace(...).commit()` for the child fragment.
- `getParentFragmentManager().popBackStack()` for back.
- `handlesKey` on the content container.

I prefer this to a thin compatibility layer that keeps the old names alive, because such a layer would keep the code unreadable. Some mappings need judgement. I take adapter position rather than layout position because the index comes from the adapter's current list. I take a plain `scrollToPosition` rather than a smooth scroll because focus is requested only 100 ms later. I take `commit` and `popBackStack` rather than their immediate variants, to keep the work asynchronous.

The edge cases have to survive unchanged:
- When the fragment has no arguments, a new bundle is set and then read back. The position is written only if that second read is non-null.
- The stored position can be -1 when the menu is no longer listed. `setMenus` acts only when `index >= 0`, and uses -1 when there is no bundle.
- `focusItemAt` does nothing when no holder exists yet, which is why the delayed post matters.
- In `handleBack`, the access path always reports the back press as handled, either popping or opening the menu. The no-access path pops and returns false.
- The left-key handling still opens the menu only when it is hidden, access is granted, and the container does not take the key.

Beyond this fragment, the helper classes probably need to sit in the `utils` package, and the container's key method needs to be named `handlesKey`. Both still need a look. The javadoc comments that name `b0`, `s1` and `N().S0()` should describe the behaviour in plain words. The same kind of renaming is going on in the password change fragment, the episode list (`LinearSnapHelper`, renamed binding fields), the stream format dialog (`getScaleOnFocus`) and `NoOpRowAction` (`RealmModel`).

A test should check that rapid focus changes within 250 ms produce a single content switch, delivered on the main thread. It should check that focusing or clicking a menu writes its position into the arguments, creating them if needed. It should check that `setMenus` restores that position, and that `handleBack` returns true with access and false without. It should check that showing content replaces whatever is in `mainContent`.